The animation dialog has a speed wheel, but the test for that dialog never checks what happens when a user picks a different speed. We need coverage showing that tapping the row just below the current speed (1.0) on the wheel selects 1.5. After that, every frame the model view draws should move the animation position forward by exactly 1.5. Without this check, a regression anywhere between the wheel's touch handling, the speed setting and the renderer's per-frame step could slip through unnoticed.

The existing dialog test writes a minimal animation file, presses the model bar's animation button, and asserts that the view reports the animation as playing. It then toggles play and loop through the dialog's buttons. Nothing touches the speed wheel, so the path from a wheel selection to the per-frame advance goes untested. I want to extend this test rather than add a separate one, because the animation is already loaded and playing at this point, and the dialog is already on screen.

To drive the wheel in a headless test, I have to give it a size. I'll measure it at exactly 60 by 90 and lay it out at those bounds, then send a down and an up event at x 30, y 75. That lands in the lower third, which I expect to be the row below the centred selection. If the wheel's row geometry differs, the tap picks something else and the assertion fails, which is what we want. Next I record aviGetPosition, draw one frame, and expect the position to be exactly 1.5 higher, within 1e-6. The renderer is held in a private field, sRenderer, on S3DNativeView, so I'll reach it by reflection and call onDrawFrame(null) on it. Passing null probably works because the frame step doesn't use the GL handle under the test environment, and that still needs a check. Using reflection is crude, but it avoids adding test-only accessors to production code.

The new imports are SystemClock, MotionEvent, WheelView, the two native view classes, and reflect.Field. The speed check has to run before the play button pauses playback; otherwise the frame might not advance at all.